The test rule that starts and stops the backend server sometimes lets one test's HTTP answers land in the next test. Today, after a test it waits until the app's HTTP client's thread pool reports no active threads. That misses requests that have been submitted but not yet picked up by a thread. It also misses answers whose callbacks are already posted to the main looper but not yet run. As a result tests are flaky and order-dependent. The rule should wait until every request the app has sent is fully answered and delivered before the server goes down. The server must also be stopped even when that wait fails.

Right now after() reads the static client field of ApiHttpClient by reflection and idles the main looper until the thread pool's getActiveCount() is 0, then stops the server. getActiveCount() only counts threads that are already running a task. A request that has been given to the executor but not yet taken by a thread counts as nothing. So does a response whose callback has been posted to the main looper after the worker finished. Either case lets the wait end early, and the answer then arrives in the next test, whose state is already reset. Also, if idleUntil throws, server.stop() is never reached.

I want to count a request at the moment it is handed over, not when a thread picks it up. In before(), I read the client once. If it exists, I install my own ThreadPoolExecutor with setThreadPool. Its execute() increments an AtomicInteger and its afterExecute() decrements it. The pool has core 0, max Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue, which is probably close to the default cached pool, so the app's behaviour stays about the same. I could poll getQueue().size() plus getActiveCount() instead, but those two can't be read atomically together, and a counter avoids that gap. Because afterExecute runs only once the worker is done, the wait condition also needs the main looper to be idle, via shadowOf(Looper.getMainLooper()).isIdle(), so that callbacks already posted have run. If the client is null, the counter stays null and after() skips the wait. The reflection now lives in before(), which already throws Throwable, so after() only needs a try/finally around the wait to make sure server.stop() always runs.

A test should send a request from the app, end right away, and check that the next test sees no leftover callback. It should also check that a failed wait still stops the server.